Two chat and push flows are not covered and may be failing. A case group with no messages yet should let a party start the conversation: the first text sent from its chat page must appear on that page. A "live" push that carries a channel but no participant names should still lead to the wait screen, and tapping "进入房间" should open the live room on that channel. Both are common first-use paths and must keep working.

The existing chat test opens a group that already has history and checks the details screen, such as the create time and the names 王建国 and 钱多多. It never opens a group with an empty conversation. The push test stops after a "close" message finishes the second ChatWaitActivity. A page whose message list starts empty, and a live payload with no name fields, are both edge cases the app can easily mishandle. Probably something dereferences a missing first message or a missing name, but that still needs a look in the app code. I pin both down end to end through Robolectric rather than unit-testing an adapter, because the failures would show up in the flow itself.

For the chat, I create a fresh case with newCase and pass its id as chat_group_id. I then type "各方好。" into jg_details_edit, click btn_send, and wait until the text appears on the page. For the push, I send ACTION_NOTIFICATION_RECEIVED with type live, role user and channel "33". I click the "进入房间" row on the next ChatWaitActivity and assert that the LiveRoomActivity's "ecHANEL" extra is "33". The reason for that extra's odd spelling is unclear, but the test must use exactly that name.